On the premium screen's error-report flow, a device with no app that handles mailto: leaves the user stuck. The failure is logged, but the screen never finishes or returns its result. It should close and report back just as it does after an email is sent.

Right now the error-report branch builds a mailto: intent and calls startActivityForResult with the given requestCode. If no app can handle it, ActivityNotFoundException is caught and logged through CrashLogger, and nothing else happens. The comment already notes that onActivityResult is not called for this request in that case. So whatever finishing and result-setting normally happens on the return path never runs, and the activity stays open with no outcome for its caller. The fix is to call finishWithResult() in the catch block after logging. That keeps the caller's view the same whether the email app opened or not.

I'd rather not fake a call to onActivityResult or show a chooser or fallback. Reusing the existing finish path is smaller and matches the normal return. I'll update the comment to say the screen finishes there. A test should force the missing handler and assert the activity is finishing with the expected result set.